Several WebViews in the app, including the FAQ screen in CjwtActivity and the new-version screen in FindNew, set their background with a bare 0. The intent to make the page background transparent is not obvious from the call. Make that intent readable at the call sites without changing behaviour.

In CjwtActivity's findViewById, the WebView cjwtsion gets setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB, so the layout behind shows through. That works, but a reader has to know the ARGB encoding to see it, and the magic number could easily be "fixed" to something else by mistake. Color.TRANSPARENT is the framework's named constant for that same value. Switching to it keeps rendering identical and makes the existing comment redundant, so it can be trimmed or kept as a note. It needs an android.graphics.Color import.

The same pattern appears in FindNew's newversion WebView, so I am updating it the same way for consistency. Other WebViews probably use setBackgroundColor(0) too and are worth a search. There is no behaviour change to test. A check only needs to confirm that the screens still show the background through the loaded page.